Anyone can currently add, update or delete activity types without signing in: the /activity/type/add, /activity/type/update and /activity/type/delete endpoints accept anonymous requests and change data. The same is true of activity categories, their periods, star setup and community edits. Only the listing endpoints should stay open to visitors. Anonymous writes to activity types should be refused with 401 Unauthorized and leave the data as it was, while signed-in users keep today's behaviour, including the existing "为空" validation messages.

Today the activity type tests call /activity/type/add, /activity/type/update and /activity/type/delete with plain requests and no sign-in, and they get normal results. That means the endpoints do no sign-in check. The list endpoint is called the same way, and it should stay that way. The gap is wider than types: the category, period, star and community endpoints have the same hole. So I'm treating this as one rule for write endpoints across these controllers, not a fix for one controller.

Where to enforce it still needs a look at how sign-in is handled elsewhere in the project, probably an interceptor or filter with an allow-list of open paths. Putting one check there is better than repeating a check in each controller method. That keeps list paths such as /activity/type/list reachable, and the tests at the HTTP level don't depend on which option I pick. The edge case is ordering. An anonymous request with a bad body must get 401, not a 400 such as "termid为空". So the check has to run before the service validation. For signed-in callers, the existing 400 messages must stay the same.

For tests, the existing happy-path and validation calls now need a signed-in request. I'll wrap them in the signed(...) helper that the test support base offers, as I'm also doing in the category and period tests. The fixture helper newType probably already signs its own request, since it creates data. That needs checking in the test support code. The list calls stay unsigned on purpose, which also shows the list is open.

A new test should create a type, then send anonymous add, update and delete requests and expect 401 from each. It then reads the list anonymously and checks that exactly one type remains, still named "读书笔记". That proves the refused requests changed nothing, not just that they returned the right status. It mirrors the tests I'm adding for categories and periods.